The test class covering server-changing jobs exercises the nickname request and photo and video uploads. It never checks that writing a reply to a community post works. A broken reply flow could ship unnoticed, and users would find their comments missing or the list not refreshing. I want a test that logs in and opens the comments screen for a post. It should write a reply through the app's own input popup, then confirm two things: the success message appears, and the reply list under the post grows by exactly one. The class description should also mention replies.

The class runs under Robolectric against a TestServer. Existing tests log in with a helper, drive an activity, and wait with TestServer.idleUntil before asserting server-side effects such as served lengths or release counts. Replies are another state-changing job, so they belong here too. Coverage should be added to this class, and the class Javadoc should be widened from "a snapped photo's upload" to cover uploads and replies.

The natural path follows how a user replies. I start CommunityCommentActivity with "id" set to "1" and "writecomment" set to "false", so the input does not open on its own. I wait for lv_comment_community to get an adapter and record its count. Then I click et_writecomment_community. That probably opens a popup window rather than accepting text directly, so I take the latest popup from the shadowed application. I set the text of et_writecomment_popwindow and click tv_release_popwindow. Going through the popup is better than calling a posting method directly, because the test then covers the same wiring a user touches. The cost is two new imports: View for the popup content, and ShadowToast to read the result message.

The confirmation is asynchronous, and the list probably reloads only after the post succeeds. So I wait until both conditions hold: the latest toast reads "评论成功" and the adapter count equals the earlier count plus one. I do not assert on the wait's return value. Instead I assert each condition separately afterwards, so a failure says which half broke: the message or the list refresh. Measuring relative to the starting count keeps the test independent of whatever replies the test server already holds for post 1.